The adapter classes and a few other spots have accumulated lint noise. There is a self-assignment of the constructor's context parameter, redundant casts on findViewById results, redundant parentheses and similar no-ops. I want this cleaned up so static-analysis warnings stop masking real issues, with no change in behavior.

In audioList's constructor, `context = context;` assigns the parameter to itself. It does nothing, and the class never keeps the context anyway, since it only uses it to get the inflater. `LayoutInflater.from(context)` is also wrapped in parentheses that serve no purpose. In getView, the casts to TextView on findViewById are redundant, because the generic findViewById infers the target type from the variable. I can probably rely on that because the same cast-free form already compiles elsewhere, for example MainaActivity's dialog lookups. Dropping these leaves the inflated layout, the ids and the per-index text binding unchanged.

The same pattern appears in allAppsAddedListAdapter and allAppsNotAddedListAdapter. There are similar leftovers in SplashActivity, such as a second trim on an already trimmed string, and in ControlPanelService, such as toString() on a String and a two-step `songs.size() - 1`, so I'll clean those up together. I'm not restructuring view recycling here, because that would change behavior. For tests, I only need to check that the rows still show the right title and artist for each index.